Banner ads can't be sized by the caller today. MgBanner asks the ad network for a banner with only the code ID, so apps get whatever default size the network picks. Integrators need to choose the banner's width and height when they request one, so it fits their layout.

Right now MgBanner takes a context, a code ID and an OnBannerAdListener. It calls onBanner from the constructor, and onBanner builds a YdBanner with only setKey and the banner listener. The caller has no way to say how big the banner should be. The template path already passes explicit width and height values (onTemplate takes 360, 640), so banners should follow that pattern.

I'll add width and height parameters to the constructor before the listener and keep them in fields. Because the constructor starts the request, the fields must be assigned before onBanner runs, in the same way the listener already has to be. onBanner then passes them to the builder through setWidth and setHeight. Changing the signature breaks every caller, so whatever builds MgBanner (probably a LanmeLorSDK banner entry point) has to be updated to pass sizes through. I'm not adding validation. What zero or negative sizes do is up to the network, and should probably get a check the way the template no-fill case does. A test should create a banner with explicit sizes and confirm that the callbacks arrive, in the same style as the existing tests.